The game canvas class has stray comment lines of the form "---- from GameCanvas.N.java ----" at five points between methods, numbered 2 to 6. They describe no behaviour and name files that readers may go looking for, which makes the class harder to navigate. They should go, with no change to how the game behaves.

These markers sit just before openDialog, drawNpcInfo, advanceWeek, updatePayTwoMode and highByte. They are plain single-line comments, so they have no effect on compilation or runtime. They split a single class into numbered pieces that do not match any logical grouping of its methods. The boundaries fall wherever they happen to fall, for example between a method that opens screen 2 and dialog handling. I delete the comment lines only. I leave the surrounding blank lines and every method body exactly as they are, so nothing can shift in behaviour. Regrouping or reordering methods under meaningful section headers is tempting, but it would make the change noisy and is better as separate work.

In the same pass the tests are being tidied. Repeated steps for taking the bus, opening the career menu and letting game time pass are being pulled into shared helpers. Some loops are being made to wait on game state instead of pressing keys a fixed number of times. None of that depends on these comments. Since the edit to this class only touches comments, the existing test suite should pass unchanged. That is what I check: a clean compile and the same results as before.